Several Robolectric test classes start MainActivity with the same two-step sequence copied into each one: turn on activity checking, then build and set up the activity. I want a single shared way to launch it, so every test starts it like a real device, refusing activities that nothing handles, and the setup cannot drift between test classes.

Today the open() helper in SettingsPageTest calls shadowOf(app).checkActivities(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same pair sits in ServerListTest's launch, LauncherStart, two tests in MainActivityTest, and a private launch() in InformationPageTest. These copies could drift: a new test could leave out checkActivities and pass while starting an activity no app handles. I'll put launchMainActivity() in the shared test-helpers file beside waitUntil. It calls checkActivities on RuntimeEnvironment.getApplication(), so it needs no app field, and it returns the set-up MainActivity.

I'm not using a per-class base class or a JUnit rule, because those classes already have different rules and fields, and a plain top-level function fits the style of waitUntil. In SettingsPageTest, open() then just calls launchMainActivity() and keeps its tab selection. The Robolectric and shadowOf imports become unused here, so they go, while RuntimeEnvironment stays for app. Other files keep the imports they still use. Behaviour should not change, and the existing tests should still pass.